This class that handles feed-item clicks still calls the download-stats, access, resource-flag, cache-key and MV URL-loading APIs under their old names and packages. Those APIs have been renamed or replaced across the project, and sibling dialogs already use the new names, so this file no longer fits the codebase. It needs to move to the current names while keeping its behaviour: the access gate before downloads and game clicks, the "ban_down" toast for paid items, the start-download toast, cancelling pending URL requests before a game opens, and the same download and click logging.

Right now the download path calls `AccessHelper.checkAccess` with "video_download", then `ResourceFlags.isDownloadBanned(target, parent)`, which shows `R.string.ban_down` and returns false. It later logs through `DownloadStats.logDownload` from the `logic.stats` package, and only when `parent` is non-null. The other branch queues the bean with `CacheKeyHelper.addDownload` and already logs with `logDownloadToggle`. The game-click path cancels pending requests through `MvUrlLoader.with(from_act).cancelAll()`, checks access with "study_click", and logs through `logGameClick` with a fixed resType of 27. The related dialogs now use `DownloadStats` from `logs`, `CacheKeyHelper.startDownload`/`applyState`, and `AccessHelper`, so the old names here are out of step and probably no longer resolve.

The plan is a straight migration, not a wrapper layer that keeps the old names alive. Shims would leave two vocabularies in the codebase, and the other files are moving to the new one. So the `DownloadStats` import moves to `com.melnodex.child.story.logs`. `checkAccess` becomes `checkVipAccess` with the same event strings. `isDownloadBanned` becomes `ResourceFlags.isEitherPaid` with the same toast and early return. `addDownload` becomes `startDownload`, and `logGameClick` becomes `sendPlayLogSimple` with the same arguments, still passing 27. Request cancelling moves to `DuoMvCacheMgr.getInstance().stop()`. That call is a singleton and takes no activity, so I should check that it stops the same set of requests `cancelAll()` did for `from_act`, not more or fewer.

The other call whose shape changes is the stats call in the download callback. There I want to match the other branch and use `logDownloadToggle(target.resourceId, parent.resourceId, true, parent.framePath, parent.rootId, parent.method, parent.resType)`. That sends `true` as the toggle state and `parent.method` as the source. The `parent != null` guard stays as it is, because the new call reads more fields from `parent`. The existing comments about logging only with a known parent and the fixed 27 stay accurate.

Apart from this file, the remaining callers of the old names across the project still need a look so nothing links against something that is gone. Tests should pin down four things. The download path returns false without queueing when the access check fails. It shows the `ban_down` toast when `isEitherPaid` is true. A successful download logs a toggle with `true` and the parent's method, and logs nothing when the parent is null. A game click cancels pending loads before the access check and logs with resType 27 whatever the bean's own type.